The record screens, meaning the favorites list and the record list rows, need a set of operations from the shared record view model that it does not offer in usable form. Those operations are loading the collected records of a type in a chosen sort order with a live count, marking a record read, collecting or uncollecting a record, deleting a record, and showing a text record's original content from the translation SDK. `recordCount` is a `lateinit` that observers can reach before anything assigns it. Each operation should report back on the main thread only after its database work finishes.

Right now `RecordViewModel` holds an `OcrApi` and has a private suspend `queryCollectedRecord(ocrType, sortField, sort)` that does the actual favorites lookup. It also has `recordCount` declared as a `lateinit var MutableLiveData<Int>`. Nothing public wraps the lookup. If the fragment observes `recordCount` before something assigns it, the read throws. The favorites fragment, the favorites row binder and the record list row binder are being moved onto one naming, and that naming has to exist on this class: `queryCollectedRecord`, `updateRecordRead`, `updateRecordCollected`, `delete`, `queryTextTransRecordItem` and `recordCount`.

I'll make `recordCount` a `val` initialised at construction, so observing it is always safe. The public `queryCollectedRecord(sortField, sort, ocrType, block)` overload keeps the fragment's argument order. It launches in `viewModelScope`, runs the private lookup through `call`, and maps the result into `CollectedRecordsCallback(block)`. My reading is that this is what updates `recordCount` and delivers the list, but I still need to check that callback to confirm it does both. The fragment relies on the list and the empty placeholder being driven from the same result, so the count and the list have to come from one query.

For the mutations, each one should invoke its block only after `call` returns. The record list only redraws after the store finishes, and it toasts the state it requested. `updateRecordRead` is the exception. It sets `record.isRead = true` before launching, so anyone reading the bean straight away already sees it as read. Its block still waits for `updateOcrRecord`, and the favorites fragment uses that wait to redraw the row so the unread mark clears. `updateRecordCollected` calls `setCollected` inside `call`, together with the store. `delete` only deletes and then calls back. The record list already takes the row out of its adapter without waiting, so the view model has no list state to manage there.

The text record detail comes from the SDK's `DataBaseMgr.getRecordById(transId, isVoice)`, with the voice flag set when `ocrType == RCOcrType.VoiceTranslate`. Row binding can ask for the same record many times while scrolling, so I'll keep a `translateRecordCache` keyed by transId and fill it lazily in `translateRecordOf`. A transId of 0 means no record is linked, so it returns null without touching the database. I only cache non-null results, which means a record that doesn't exist yet gets looked up again next time. `queryTextTransRecordItem` runs the lookup on `Dispatchers.IO` and calls the block back on the main scope. When nothing matches, it passes an empty `TranslateRecord`, so the block always runs exactly once. That resets `tvDetails` on a recycled row instead of leaving the previous row's text behind. A simpler version would skip the block when there is no match, but recycled rows make that wrong here.

The callers switch over at the same time. The favorites fragment moves from `markAsRead`, `favoritesCountData` and `queryFavorites` to the new names. The record list binder moves from `deleteRecord` and `setCollected`. The favorites binder moves from `queryTextTransRecord`. The imports for `setCollected`, `transId`, `DataBaseMgr` and `TranslateRecord` have to be added. I should also check whether any other screen still uses the old names.

A test should cover these points:
- `recordCount` can be observed right after construction.
- `updateRecordRead` flips `isRead` before any coroutine runs.
- Each mutation block runs after the corresponding `OcrApi` call.
- `translateRecordOf` returns null for transId 0 and doesn't call `DataBaseMgr`.
- A found record is served from the cache on the second call.
- `queryTextTransRecordItem` invokes its block once, with an empty record when the SDK has no match.
- A favorites query sets `recordCount` to the size of the list it delivers.